When fetching a member's vaccination plan, two failures are currently reported as success. If no primary member exists for the member's userId, the task goes on to query the API anyway and likely crashes. If the JSON response cannot be parsed, the exception is printed and swallowed. In both cases the caller should get an error result, so the UI does not act as if the plan loaded.

In doInBackground I look up the primary member by the member's userId with isPrimaryUser true. Its country and state feed the patVacPlan request. findFirst() can return null, and dereferencing it most likely throws a NullPointerException. That probably escapes the IOException handler or gets caught somewhere unhelpful. The simplest fix is to return errorcode right away when primaryMember is null. I still need to check what errorcode holds at that point, which should be its initial error value, so the caller sees a failure. The second problem is parseResponseJson. It catches JSONException and Exception and only prints the stack trace, so the return code stays at success even when nothing was written to Realm or the event list.

I don't want to change parseResponseJson's signature or rethrow, because it is called directly from doInBackground. So I'll set a parseFailed field in both catch blocks and, after the call, set errorcode to 1 when it is set. I need to confirm that ErrorCode.hasError treats 1 as an error. Tests should cover three cases: a missing primary member returns an error without making the network call, malformed JSON yields an error code, and valid JSON still returns success.